When a user signs in, the name and password are saved only where UserSession reads them. The legacy requests look for the session under the "uname" and "upw" entries in SecureSharedData, so they find nothing. Background sync, poll voting and reporting fail unless each caller also writes those entries by hand. Setting the name and password once should serve both kinds of request.

Right now setUserName forwards to setProfileImage and setPassword forwards to setDisplayName. Those are the preferences UserSession.userName and userToken read. The older request code reads the session from SecureSharedData under "uname" and "upw", and nothing in these setters writes there. The tests show the gap: signUpAndSignIn assigns UserSession fields directly, and BackgroundSyncTest and PollAndReportTest call SecureSharedData.saveData themselves just to get legacy calls through.

I want the setters to write both stores, so the two can't drift apart. I'll chain a SecureSharedData.saveData call onto each existing setter. The context comes from Application.getContext(), since AppPreferences doesn't take one. I'm not adding a second sign-in path or moving the legacy readers over, because that touches more code than this fix needs. The value is nullable and saveData gets it as is, so I need to check how saveData handles a null, for example on sign-out. Then the helper calls setUserName and setPassword, and the tests drop their manual writes. Those tests should confirm that a legacy request, such as the PrivateWorker sync or a poll vote, works after only the normal sign-in.